The shared static state that tells the dashboard which notification was tapped has misleading names. It is exposed as a "current page" and a "page count", but the dashboard really uses one value to pick a pending action (call flow, sent images, LOA records) and the other as the record code to match against loacode or sendimagecode. Anyone reading the dashboard logic has to guess what "page" means, which invites misuse. The state and every place that reads or writes it should say what it holds, the notification's type and code, without changing behaviour.

Today DashboardFragment checks Paging.getCurrentPage() when the view is created. If it is nonzero, it calls handleNextAction, which dispatches on 1, 2 or 3 to the request-call path, fetchSendImages or fetchLoaRecords, and then clears the value with setCurrentPage(0). The two fetch paths then look up the record whose loacode or sendimagecode equals Paging.getPageCount(). Nothing here is paging. The names describe a different concept from the one the code uses, and the comments have to explain that. That mismatch is the whole problem.

I'll rename the fields and accessors in Paging to notificationType and notificationCode and update the class comment. Renaming the class itself would also fit, but that touches more call sites for little gain, so I'm keeping the class name. In this fragment every getCurrentPage and setCurrentPage becomes getNotificationType and setNotificationType, and both getPageCount lookups become getNotificationCode. I'll update the comments next to them so they name the new accessors. The logic stays exactly the same. The zero check still gates handleNextAction, the same three values dispatch, and the value is still reset to 0 after dispatch so that recreating the view does not run the action again. Paging.reset still zeroes both fields.

Whatever code sets these values, probably the notification handling that opens this screen, also has to move to the new setters, or the build breaks. I need to search the project for every remaining use of the old names. No behaviour changes, so a test only needs to pin down two things. First, setting type 2 or 3 with a code makes the matching fetch run with that code. Second, the type reads back as 0 after handleNextAction.